The fragment base classes are declared inconsistently. Type-parameter order and arity differ between fragments, and so do the names and forms of the view-model-class and session hooks. This makes subclassing error-prone. Every fragment should extend its base the same way, with one uniform contract for these hooks.

Right now MaritalStatusFragment extends MaritalStatusHiltFragment with no type arguments. It overrides viewModelClass and sessionState as properties. Other fragments use overridable functions with names like getNoContent, getExtraData, getLayoutHost or getNoResult, or a sessionLiveData property typed LiveData<Boolean?>. Some list the binding first and the view model second, and OccupationFragment even carries a third Void parameter. The base classes are moving to one contract. The generics run in the order view model then binding. The hooks are the functions getViewModelClass and getSessionState, and the binding hook is named createBinding.

For this fragment I pass MaritalStatusViewModel and MaritalStatusBinding to the generated Hilt base. I also turn the two properties into function overrides. getSessionState still returns viewModel.sessionLiveData, so behaviour should stay the same. The Hilt base, and any other subclasses not updated yet, probably still need a look so that everything compiles against the new signatures. A compile of every fragment is the real check. A simple test could also confirm that the session observer still reacts to sessionLiveData.